Today the keychain editor reads its record once when it opens. If the keychain is deleted or changed elsewhere while the editor is open, the screen never notices and keeps showing stale data. The editor should keep following its record, so it closes when the record disappears. Once the screen is gone it should leave nothing listening on the database.

In EditKeychainActivityRemake, showData attaches a single-value listener to keychains/<getDbUserKey()>/<keychainId>. The onDataChange handler already treats a null value as "record gone" and closes the screen. Because the read fires only once, though, a removal that happens after opening is never delivered. I want to switch to a persistent addValueEventListener so later changes keep arriving. The existing keepImage-style guard, which stops a late read from overwriting a freshly picked mImgIcon, probably matters more once callbacks repeat, so it stays as it is.

A persistent listener outlives the activity unless someone removes it. I'll keep it in a keychainListener field and remove it in onDestroy from the same path. The null check covers a destroy that happens before showData ran. The search screen and key detail dialog get the same treatment. A test should seed a keychain, open the editor, remove the record and check isFinishing, then destroy the screen and confirm the listener count is back to where it started.